The store-claim test for journey J4 only covers a search that finds the store at once. It should also cover the case where the main store first searches a name that matches nothing and gets an empty result, then searches again by a matching name and claims the store. This matters because the empty state and a repeat query on the same screen are not tested today.

Right now storeFoundByNameIsClaimed logs in and launches StoreClaimActivity. It sets edit_store_name to "麻辣烫", taps "查询门店", taps "认领" next to "幸福路麻辣烫", and checks the confirmation dialog. Nothing checks what the screen shows when a query returns nothing. Nothing checks that a second query replaces the first result.

I keep the same test and put a failed search at the front instead of writing a separate test. That way the later claim also shows the list refreshes after an empty result. I keep a reference to the EditText so I can set the text twice. First I query "烧烤" and assert "暂无数据" is shown, then I query "麻辣烫" and keep the rest of the flow as it is. This probably relies on the fixture having no store that matches "烧烤", which I should confirm. I update the J4 javadoc to describe the extra step. No production code needs to change.